The upload screen with two image slots still loads its previews through the in-house image cache loader and its request builder. The rest of the app is moving to Coil, and keeping this activity on the old loader means two image pipelines, two caches and two sets of behaviour for the same kind of preview. When a user picks a photo for the left or right slot, the preview should be loaded through the app's shared Coil image loader. What the user sees should not change: the chosen image shows in the slot, and the add placeholder gives way to the image group.

Both branches of the image-selected handler do the same thing with a different view. The left branch uses leftImage and the right branch uses rightImage. Each gets an ImageCacheLoader from ImageCacheProvider.getInstance for the view's context. It then builds an ImageRequestBuilder, sets its path field directly, points it at the view with into(), and calls load() on the built request. After that it hides the add group and shows the image group. Only the loading part depends on the old library. The bookkeeping around it, such as rightId and rightProportion and the visibility toggles, stays where it is.

The Coil version maps almost one to one. Coil.imageLoader(context) returns the singleton ImageLoader, which takes the place of the provider lookup. ImageRequest.Builder(context) replaces the old builder. data(path) replaces the path field, target(view) replaces into(), and enqueue() replaces load(), since enqueue is the asynchronous call and needs no coroutine scope from Java. I could pull the two branches into one helper that takes the view. I'm keeping the duplication for now so that this change stays a straight library swap. The imports change to match: coil.ImageLoader, coil.Coil and coil.request.ImageRequest replace the old loader, provider and builder imports.

Some edge cases need a look. The path here is a String, so I need to check that Coil's default mappers handle both file paths and content URIs the way the old loader did. A null or bad path should lead to an error state rather than a crash. The builder's setters return the builder, and I ignore that return value, which is fine because they change the same instance in place. I should also check whether the old loader set a placeholder, crossfade or sizing defaults that now quietly disappear. Whatever ImageLoader the Application sets up for Coil will apply here.

A test should select an image for each slot and check three things. The matching ImageFilterView should receive a drawable. The add group for that side should be hidden. The image group for that side should be visible. The test should cover both left and right so that neither branch is mixed up with the other.